The image-picker code in the registration screen compares the device API level against bare numbers, 19 and 23, in both the place that launches the gallery and the place that decodes the result. A reader has to know what those numbers mean, and the two sites could drift apart. The checks should read as named Android versions, with exactly the same behaviour as today.

Right now the picker branches on Build.VERSION.SDK_INT == 19 to launch ACTION_GET_CONTENT with an openable image chooser. It checks == 23 to go down the storage-preference path, where the flag counts only when it equals R.string.true_false ignoring case. In onActivityResult, for requestCode 1 with non-null data, it checks == 19 again to pick getSeletedImageFromKitkatGallery over getSelectedImageFromGallery. The literals work, but they are magic numbers. The launch check and the decode check have to agree, and that is easier to confirm when both read KITKAT. So I'm swapping 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M.

Those constants are compile-time ints equal to 19 and 23, so the comparisons and branches stay exactly the same. I'm deliberately keeping the equality checks rather than turning them into ranges like >= M. Widening them would change which devices take each path, and that is a separate decision from this cleanup. Nothing else needs to change. A test only has to confirm that API 19 still gets the Kitkat launch and decoder, and that API 23 still gets the storage-flag path.